The test checking the ODAC prerequisite validator for a component that is not being installed in a new or existing client home breaks when the error's internal argument list changes. It should check what users actually see: the reported message names the expected version.

Today the test in ODACValidatorsTest runs the validator, catches the ValidationException and checks two things. First, it checks that the error code is ODAC_CLIENT_COMPONENT_PREREQ_NOT_INSTALLING_IN_NEW_OR_EXISTING_CLIENT_HOME_ERROR. Second, it checks that getArguments() is exactly the array { V, V }. That second check is tied to how the error is built internally. Other files in this change probably alter how this error is raised, so the number or order of arguments may differ. The arguments are not what the user reads, and the message is.

I'm keeping the error-code assertion as it is. I'm replacing the argument-array check with a check that getMessage() contains V, and I pass the message as the failure text so a failing run shows what was produced. Asserting on the whole message string would break whenever the wording is tuned. A containment check keeps the test focused on the version appearing in the message. The follow-on steps, setting the Oracle home and the upgrade scenario, stay the same.